The friends and series screens look up palette colours that ColorPalette does not provide: a colour with its alpha replaced, the content colour on accent buttons, surface, secondary text, primary, on-surface and on-primary. Until these exist those screens cannot draw with the app's theme colours. They should resolve to the existing palette values so their look matches the rest of the app.

Today ColorPalette has the base values (BACKGROUND, Surface, White, TranslucentWhite, and accent()). It also already carries aliases for other screens, such as Background for the downloads screen. The friends screens (FriendsUiKt) and the series screens read colours under their own names: onAccent, surface, textSecondary, primary, OnSurface and OnPrimary, plus a withAlpha helper. None of those names exist yet. I follow the existing pattern and add thin aliases rather than renaming the call sites or introducing new values. Each alias points at a colour the palette already defines. onAccent, OnSurface and OnPrimary are White. surface is Surface. textSecondary is TranslucentWhite. withAlpha delegates to ColorValues.withAlpha, with alpha as the first argument to match the callers.

One detail matters. primary has to be a method that returns accent(), not a constant, because the accent is whatever the user picked and can change at runtime. A test should pin down three things. primary() follows a changed accent. withAlpha replaces only the alpha. The constant aliases equal their base values.